The coupon list's use button cannot tell what a coupon applies to. It needs to know whether the coupon is for pets or goods, and whether it covers one product or whole goods categories, so it can send the user somewhere sensible. The coupon model needs to carry this information.

Today CouponData holds batch info and a plain int user that reads 0 when never set. Nothing in it says what the coupon can be spent on. So the use button in the coupon list has nothing to branch on when it decides where to go. The response probably already carries these values, and the model just drops them. I'll add couponType (1 pets, 2 goods), couponCategory (2 one spu, 3 goods categories), spuId and a List<Integer> objectId, each with a getter. I'll keep them flat ints and an int list, like user, rather than adding a nested object.

Edge cases: an absent int reads 0, which matches neither type nor category, so the button code has to treat 0 as "no target". objectId may be null, so callers must null-check it. The field names must match the JSON keys. I still need to check that the fragment's adapter, now built with an extra 0 argument, actually reads these fields. A parsing test should pin down that each field maps from its key and that a missing objectId stays null.